The chapter page fragment exposes its view model through an accessor called getChapterMainViewModel2. The name carries a stray numeric suffix and says "chapter main" even though the accessor returns an ExerciseViewModel. Anyone reading the subscriptions, the bind logic or the helper classes that reach back into the fragment has to remember this mismatch. The accessor should have a name that matches the type it returns, and every caller should use that name. Behaviour must not change: the same subscriptions, the same binding of book and chapter, and the same actions.

The fragment's setup code wires the exercise state to the views through a series of selectSubscribe calls. Each call pairs one or more properties with an updater: the title, the header, the page state, the tabs, three visibility toggles, and a combined recently-list subscription that goes through the view model's own selectSubscribe with the view lifecycle owner. After that, it registers with EventBus and reads the arguments. It prefers the whole-data key pair and falls back to the bundle_key pair, and it calls bindExercise only when both book and chapter are non-null. All of this reaches the view model through one accessor, getChapterMainViewModel2. That accessor casts chapterMainViewModelLazy.getValue() to ExerciseViewModel, and its comment says the first read creates the model through ChapterViewModelFactory.

Nothing is broken. The problem is readability. The accessor's name does not match what it returns, and the "2" suffix carries no meaning anyone can explain. Every caller inherits that confusion, including the small helper classes that hold a this$0 reference back to the fragment.

I'm going to rename the accessor to getExerciseViewModel. That name follows the return type directly. I thought about also renaming the backing field chapterMainViewModelLazy, since it has the same "chapter main" wording. I'll leave it alone for now. It is private state, and changing it touches the lazy setup, which I don't want to mix into a pure accessor rename. I also considered keeping the old method as a deprecated alias, but I'm not doing that. Every caller I know of is being updated at the same time, and a second name would keep the confusion alive. The accessor stays public final because outside classes call it.

The rename has to reach every call site in one pass, or the build breaks. Inside the fragment, that means all the selectSubscribe calls, the recently-list subscription, and both bindExercise branches. Outside the fragment, it covers RetryListener and ReloadClickAction, which call openRecentHistory; PagerItemProvider, which calls buildShareInfo; and TabsUpdater, which calls createExerciseFragment for each tab. Probably nothing reaches the method through reflection or string lookup, but a project-wide search for the old name is worth running to confirm, including any resource or proguard-style keep rules that might list it.

There are no new edge cases, because the body of the accessor is unchanged. The lazy still creates the model on first access. The null checks on book and chapter still guard bindExercise. The UniqueOnly keys "exerciseTabs" and "recentlyItems" stay the same, so deduplication behaves exactly as before. Each RedeliverOnStart subscription also keeps its option. One thing to watch is ordering: the subscriptions run before the argument-reading block, so the model's first access still happens inside the first selectSubscribe call, as it does today.

Testing is mostly the compiler's job here, since every call site must resolve. Beyond that, a fragment-level test should confirm three things. First, launching with either argument pair leads to bindExercise with the right book and chapter. Second, the title, header, tabs and recently list update from the state. Third, the retry and reload actions still trigger openRecentHistory, and the pager's preload factory still goes through buildShareInfo.